The draggable floating panel keeps its vertical bounds only when its own height or the bottom inset changes. Other code that moves or resizes things around it cannot ask the panel to pull itself back inside the allowed range. The panel can then end up partly off-screen or under the inset area. Outside callers need a public way to trigger that re-clamp.

Right now a private clampTranslationY does the work. It reads parentView and getVisibleHeight(), returns early if either height is zero, and otherwise keeps translationY inside the movable range. The setter for the bottom inset calls it through post, and onSizeChanged calls it when h differs from oldh. Those are the only triggers. When the parent's layout changes for another reason, or other code resets the panel's position, nothing re-applies the bounds.

The simplest fix is to make this one method public and rename it clampToBounds, so the name describes what callers get rather than which property it touches. Both internal call sites switch to the new name. I don't want a second wrapper method that duplicates the logic. Callers should know that it does nothing while the parent is unmeasured, which is why the inset path posts it. External callers probably need to post it too. The other files that will call it still need a look. A test should check that calling it after shrinking the parent pulls translationY back inside the range, and that it leaves everything alone when the parent's height is zero.